The stock-plus screen does not work with the shared loading flow that other screens now use. When a load finishes, nothing goes back to the screen that opened this one: no result, no note of what was loaded or of the options used, and the screen stays open. The start button is not enabled again after a load, and the load's message never reaches the user. The screen also cannot take a custom view into its action bar. Its info dialog should use the common message dialog so it matches the rest of the app.

Right now the screen builds its info text through `decodeString` and shows it with `InfoDialog(this, message, label)`. I'm not touching the decoding. I'm only moving that display to the shared `MessageDialog`, which seems to take the title before the body, so the call becomes `MessageDialog(this, label, message)`. The class has no entry points for the loading flow. The shared loader code probably expects the host activity to offer a set of hooks: put a view in the action bar, react to a long press on the title, end the loading state, show a message, and receive the loaded result. Those calls are being wired up elsewhere, so this class has to provide them under the names that code uses.

Most hooks are small. `setCustomActionBarView` returns early when there is no support action bar. A null view turns custom display off. Otherwise it detaches the view from any current parent first, because adding a view that already has a parent throws. `onTitleLongPress` does nothing, since this screen has no help to show there. `finishLoading` enables `stock_plus_button` again and uses a safe call in case the id is missing from the layout. `showNotification` uses a short Toast. The result hook goes in the companion as a `@JvmStatic` method, so Java callers can reach it without an instance. It sets `RESULT_OK` with an Intent that carries the loaded string under a named extra plus the extras from `StockPlusOptions`, then finishes the activity.

Still to check: `android.app.Activity` needs to be importable for `RESULT_OK`, and `StockPlusOptions` needs to expose an `extras` bundle. The caller side also has to read the extra by the same name. Tests should cover these points. The result intent holds the loaded string and every options extra. The activity finishes with `RESULT_OK`. The button is enabled after `finishLoading`. A view that already has a parent ends up as the action bar's custom view without crashing. Passing null turns custom display off.